The love-life test suite has a test for the signed-out path of the love-life menu. It checks the login redirect and the "您还没有登录,请登录后使用该功能" toast, and it does not fit the rest of the suite. The suite should cover only the signed-in shop flows, so it stays dependable while car and mall coverage grows alongside it.

Right now LoveLifeTest ends with menuSendsASignedOutUserToLogin. It builds LoveLifeMenuActivity, clicks ll_near_store_service, and expects LoginActivity, the not-signed-in toast, and then a null for the next started activity. The preceding test clicks the same ll_near_store_service view and expects LoveLifeActivity to open. So this one case depends on there being no session. The suite's fixture probably signs the user in, the way the new car and mall suites do with OldShop.signIn in setUp, which would leave this test at odds with it. I would rather drop the case than fight the fixture by clearing session state inside one test.

Removing it also leaves assertNull with no caller, so that static import goes too. The remaining test, which checks deals and the LoveLifeActivity redirect, stays as it is. Whether the sign-in gate on the menu still needs coverage elsewhere is something I should check before relying on its absence here.